The repository error classes and their ErrorHandler take a marker parameter typed as `unnamed.SyntheticConstructorMarker`, a type whose origin is unclear. It should use the standard Kotlin runtime marker, so the exception constructors line up with what callers across the SDK expect.

Today RepositoryException and its nested ErrorHandler each have a constructor that takes a `SyntheticConstructorMarker` from the `unnamed` package, ignores it, and delegates to the no-argument constructor. Callers elsewhere probably pass null for this marker. They probably resolve the overload against Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so a mismatched parameter type breaks linking or call resolution. The fix is to retype the parameter to `DefaultConstructorMarker` and swap the import. The `unnamed.Strings` import stays as it is, since only the marker is in question.

I won't drop the marker overloads, because other code may call them with null. The same substitution has to happen in every sibling error family: Password, PasswordRules, Totp, GetCipher, GetFolder, MoveCipher, CollectionDecrypt, Fingerprint and MasterPassword. Behaviour should not change. A test should construct each ErrorHandler and exception through the marker constructor with a null `DefaultConstructorMarker`.